A DoctorNote that has not been saved yet has a null id, and parcelling it crashes, for example when it is passed between screens or its state is saved. Unsaved notes should survive parcelling with the id still null, and saved notes should keep their id.

Right now writeToParcel calls dest.writeLong(id) on a boxed Long id. Auto-unboxing a null id throws a NullPointerException. The doc comment already warns about this. A new note that has not been persisted probably has no id yet, so any attempt to parcel it fails. The Parcel constructor reads the value back with in.readLong(), so the two sides have to change together to keep the field order matched. I could write a sentinel such as -1 and map it back to null on read. That risks clashing with a real id and relies on a convention both sides must remember.

Instead I'll use writeValue(id) and cast the result of readValue with Long's class loader back to Long. writeValue records a type tag, so null round-trips as null and a real id round-trips as a Long. The rest of the order is untouched. date.getTime() still throws on a null date, so I'll narrow the comment to mention only that. A test should round-trip a note with a null id and one with a set id, and check that the id and the later fields such as title come back intact.